The map screen code and the classes it talks to are hard to follow because many names say something other than what the values are. The camera is called an rng. The flying-mount toggle is called active. The player's stage number is stored as a layer. Script variables go through config-style accessors, and the story hint index is a "second index". Trigger zones keep their script id and map id in tile-coordinate fields. I want everything named for what it actually holds, across all callers and the save test. Gameplay, saving and loading must behave exactly as before.

Right now the map screen's show path restores the stage from `GameManager.player.layer`. It reads story entrances into a field called `plotId`, although that short is the map the entrance leads to. For each trigger zone it puts the first short into `mapId`, the sixth into `tileY`, and the current stage into `tileX`, then registers it through `addEffect`. None of those names fits. The zone gets its own id, a script id, and the id of the map it lives on. Registering it is not adding an effect. Reading this code means mentally re-mapping every name, and that is how someone ends up writing a zone's script id into a coordinate.

The same problem runs through the shared state. `GameManager.rng` is the `MapCamera`: it gets `setBounds` and `centerOn`, and the draw code even assigns it to a local named `camera`. `MapView.active` is the flying-mount toggle. The 9 key flips it, the walk check uses it to ignore `blocked` tiles, and when it is set the hero's sprite becomes 137. `GameData.secondIndex` and `getSecondString` are the story hint behind the 7 key. `getConfigObject` and `putEntry` read and write script variables such as the per-stage "map" marker, which is a different thing from the `hasConfig("openfly")` config lookup beside them. The depth sort in paint compares `getWidth()`, but that value is really the draw depth. `manager.dialogs` is the script runner whose `loaded` flag pauses the view.

I'm doing a pure rename rather than adding wrapper accessors or comments, because aliases would leave two names per concept and the bad one would keep spreading. Each field and method gets one honest name, and every reference moves in the same step. That includes `GameScript`, whose own privates and handlers are just as misnamed: `enableSound` really calms monsters, `refreshSlots` resets the party, and `setHeroMode` toggles flying. It also includes `GameData`'s own statics and the party and barrier accessors the save test uses. Other files probably need the same sweep, and I still need to check each caller of these fields.

The main risk is a silent change in behaviour. The read order of the stage stream must stay identical. That means byte then four shorts then short then two bytes for entrances, and short, four shorts, short, byte for zones, with only the destination names changing. The `first` check keyed on `"map" + GameData.stage` has to keep the same key and the same persistence flag, so zones are still added only once per save. The insertion sort must compare the same value with the same `>` and tie-break on `getY()`, or draw order would shift. The save format probably uses these fields by position, not by name, but I'll check that the serialised order in `GameData` is untouched.

Since nothing is meant to change at runtime, the grep matters as much as the compiler. Anything reached reflectively or through script command strings needs a look, in case a script refers to a handler by its old name.

The existing save round-trip test is the right guard. It builds a state string from stage, position, gold, level, party members, items, quests, barrier levels, the gem, drops, the mount flag, the variable "v" and the hint id. It saves, scrambles that state, loads slot 1, and compares. After the rename it should read the renamed fields and still produce an identical string before and after loading. That pins down that the flying mount, script variables and hint id all survive a save. I'd also make sure a fresh start with the mount toggled still draws sprite 137 and lets the hero cross blocked tiles, as before.